The daemon's HTTP proxy handler matches any path that merely begins with a registered context path, so a request for "/app2" can land on "/app". Such near-matches should get a 404. Also, a callback to a registered server that never answers can hang a worker thread forever; it should give up after a bounded time.

The JDK HttpServer matches contexts by string prefix, so a handler registered at some path also receives requests whose path only starts with those characters. Today the handler checks only the method before reading lines and forwarding. I'll take the request path minus the context path. If that remainder is non-empty and does not begin with "/", this is a different name that happens to share a prefix, and I answer 404 "Version not found". An exact match (empty remainder) and real sub-paths still pass through. Tests should cover exact, sub-path and shared-prefix paths.

The forwarding step opens a socket, writes the lines and reads the reply with a BufferedReader with no read timeout. Since the pool has only THREAD_POOL_SIZE threads, a few stalled backends could use up all of them. I'll set an SO_TIMEOUT from a new constant before writing. A timed-out read then throws SocketTimeoutException. I still need to check that the surrounding error handling turns this into a proper error response.